The message fragment registers a listener for new IM messages but never unregisters it. Each time the fragment is created again, another listener piles up, and old ones keep a destroyed fragment alive and keep reacting to messages. Separately, the conversation long-press menu's 10-second auto-close can dismiss the wrong popup if a newer menu has been opened since. The listener should be released when the fragment goes away, and each delayed close should affect only the menu it was scheduled for.

In initListeners, an anonymous TIMMessageListener is passed straight to TIMManager.getInstance().addMessageListener. Since nothing keeps a reference to it, it can never be removed. The anonymous class holds the fragment implicitly, so the singleton manager keeps every destroyed MessageFragment reachable, and each recreation adds a duplicate that still handles onNewMessages. My fix is to store the listener in a field, register that field, and override onDestroy to call removeMessageListener, then null the field, before calling super.onDestroy(). The null check covers the case where initListeners never ran. I would rather pair removal with onDestroy than with onDestroyView, because registration happens once per fragment instance rather than once per view. It is probably worth a look whether BaseFragment already overrides onDestroy, so that super keeps its behavior.

The popup problem has a similar shape. The Runnable posted with a 10000 ms delay reads mConversationPopWindow when it fires, not when it was posted. If the user opens a second menu in the meantime, the first timer closes the second menu early. I capture the result of PopWindowUtil.popupWindow in a final local, still assign it to the field for the other code paths, and have the Runnable dismiss the local. Dismissing a window that is already closed should be harmless.

Tests should check that destroying the fragment unregisters exactly the listener it registered. They should also check that opening two menus in quick succession leaves the second one open when the first timer fires.